In QQNativeExpressADActivity, the method that requests a QQ native express ad is named initTTSDKConfig, which suggests SDK setup, not loading an ad. Also, onCreate's parameter is called mContext, which hides the static field of the same name. Both make the code misleading to read. Rename them for clarity, with no change in behaviour.

The private static initTTSDKConfig in QQNativeExpressADActivity builds a new NativeExpressAD for PositionId.SETTINGNATIVE_POS_ID and starts a load. It is called from onCreate and again after the ad view is destroyed, so the next show has a fresh ad. It configures no SDK, so loadExpressAd describes it better, and its debug println should print the new name too. In onCreate, the parameter mContext is a Cocos2dxActivity, but it shadows the static Context field mContext. That is why the body has to qualify the mContext assignment with the class name. Renaming the parameter to activity lets me write myActivity = activity and mContext = myActivity.getApplicationContext() directly.

The order of calls must stay the same. myActivity is set first, getApplicationContext reads it, and then initView runs before the first load. This is purely a rename inside the class, since the method is private. onCreate is public, but changing a parameter name does not affect its callers. The sibling ad classes get the same renames so the naming is consistent. No test is needed beyond a build plus a check that an ad still loads on create and reloads after it is closed.